Two problems show in the lists of alarm dates. Tapping a date's cross twice in quick succession can remove the wrong date or crash, because the second tap hits a row that is already being removed. Each date should go with one tap and no more. Afternoon times also show in 24-hour form next to an AM/PM marker, for example "14:00:00 PM".

In onBindViewHolder the cross's listener reads holder.getAdapterPosition() when the click happens and passes it straight to delete. That handles index shifts from earlier deletes. But just after a removal, and until the next layout, the removed row's holder has no position, and getAdapterPosition returns RecyclerView.NO_POSITION. A second quick tap then calls delete with that value, which is probably -1, and that is likely an index error on mArrayListDateTime. I read the position into a local, return early when it is NO_POSITION, and otherwise delete as before. I don't fall back to the bind-time position, because it can point at a different row by then. The same guard goes into the other date adapters.

The format string uses HH together with a, which gives 24-hour times with an AM/PM marker. I switch to hh. A test should pick two dates, tap the first row's cross twice at once, and check that exactly one row remains.